The address tests only cover the happy path: adding a wallet address with a remark and the right trade password, then deleting it. Nothing checks that the add-address screen refuses bad input. We want a test showing that submitting without a remark brings up the local hint toast, and that submitting with a wrong trade password brings up the server's "wrong trade password" toast while the screen stays open. Without this, a regression that lets incomplete or unauthorised addresses through, or that closes the screen on failure, would go unnoticed.

Today the existing address test types an address and a remark into AddCoinAddress1Activity. It advances the shadow clock by two seconds and clicks password_forgot_reset. In the latest dialog it requests a code, enters TRADE_PASSWORD and the code sent to the user's phone, then taps pay_btn and settles. All of that is written inline in one test. For refusal cases I need the same submission sequence several times, with a different password and sometimes without a remark, so copying it would triple the boilerplate.

I'll pull the sequence into a static helper, confirm, that takes the activity, the user and the password. The existing test then calls it with TRADE_PASSWORD and keeps its behaviour. Making the password a parameter rather than a constant is the minimum needed to drive the wrong-password case. I'm keeping the clock advance inside the helper because it is probably there to get past a click debounce. That matters even more when confirm runs twice against the same activity.

The new test starts AddCoinAddress1Activity directly with an intent carrying id "3". That skips navigation, so the test doesn't depend on the list screen. First it fills only the address and confirms; the toast must equal R.string.text_local_hint, read from the activity so it doesn't hard-code localized text. Then it fills the remark and confirms with "135790". The toast must read "wrong trade password", which is what the server's refusal produces. Finally, add.isFinishing() must be false. The sibling transfer test in the assets suite uses "135790" as the wrong password and asserts the same message, so the two stay consistent.

One edge case is the first confirm. The remark check probably fails before any dialog or network call, yet the helper still looks up ShadowDialog.getLatestDialog() and clicks inside it. That needs a look: if no dialog opens, the latest dialog may be null or stale. The toast is read through AssetsTest.toast(), which the other tests share. I also import assertFalse for the finishing check.